The web-resource-error forwarding for both the compat and platform WebView clients only works when the API's registrar is one particular concrete implementation. If any other `Registrar` is wired in, for example a test double or an alternative registrar, forwarding an error probably fails at runtime instead of sending the message. Both paths should accept any `Registrar`, since they only need its codec. The aggregate-query code nearby also carries casts that add noise without changing behaviour. Behaviour with the current registrar and the encoded argument order must not change.

In both `onReceivedError`-style paths, the code reads `compatApi.registrar` or `platformApi.registrar` into an `Object`, then casts it to `ProxyRegistrar` and stores it as a `Registrar`. After that it calls only `getClass()` (a null check) and `getCodec()`, which are on the `Registrar` type. The cast to `ProxyRegistrar` adds nothing the code uses. It only adds a way to fail: a `ClassCastException` for any registrar that is not a `ProxyRegistrar`. The fix is to assign the field straight to a `Registrar` local. This compiles only if the field's declared type is `Registrar` or a subtype, so I need to check that on both API classes. With the cast gone, the `ProxyRegistrar` import is unused in this file and should go. I could instead make the field's type narrower so the cast is proven, but that pins the API to one implementation, which is the very limit I want removed.

The aggregate-query block has the same kind of clutter. `Tasks.await(aggregateQuery.get())` is cast to `AggregateSnapshot`, and `snapshot.getNumberValue(...)` is cast to `Number`. If `Tasks.await` is generic over the task's result and `get()` returns a task of `AggregateSnapshot`, the first cast is redundant. If `getNumberValue` is declared to return `Number`, so is the second. I'll confirm both signatures before I drop the casts. This is cleanup only: the average path still maps a null number to a null `averageValue`, and the ordinal checks and the unknown-source exception stay as they are.

Edge cases: a null registrar still trips the `getClass()` call just as before, so null handling does not change. The argument order sent on each channel is untouched. `getCodec()` already resolves on `Registrar` itself, not only on `ProxyRegistrar`, because the current code already calls it through a `Registrar` local, so the wider type compiles.

A test should build each API with a `Registrar` that is not a `ProxyRegistrar` and fire the error callback. It should check that the message goes out through that registrar's codec, in the same argument order as before, with no exception. A second check with the usual registrar should show the output is the same as today. For aggregates, a null average should still come back as a null result.